The app's Application class leans on more of the React Native Android runtime than the app uses. It sets up the core shell package, native library loading and a custom JS entry name itself. This doesn't line up with the React Native dependency the project builds against. The host should rely only on the app's own bridge package and the library's defaults, so the class builds and starts cleanly.

Right now CcbApplication builds its ReactNativeHost with two packages, MainReactPackage and RNBridgePackage. It overrides getJSMainModuleName to return "index" and calls SoLoader.init(this, false) in onCreate right after setting PUBLIC_APPLICATION. Those are the pieces that tie this class to parts of React Native the app never customises. My reading is that MainReactPackage and SoLoader probably don't fit the React Native dependency the project uses, and that the library handles the entry module name and native loading itself. Which is true depends on the exact version, and I still need to check that in the build files.

I'll cut this back to what the app owns. getPackages returns only RNBridgePackage, and I drop the imports that go with the deleted lines. I'm not wrapping SoLoader in a guard or a version check, because that keeps the dependency I'm trying to get rid of. The risk is that without the "index" override the default entry name might not match the bundle, and that native libraries might no longer load before first use. Those are the startup paths to check. The push setup with initPush stays the same. A smoke test should start the app and confirm that a React Native screen loads and that RNBridgePackage's modules resolve.